After the age gate, answering "Yes", or a later start with age already verified, lands on a plain empty background instead of the app's tab shell. The tabs from app.search now build, so verified users should see them right away. The TabsTest case yesThenMoreTab, which is skipped today, should run and pass again, because it exercises this path.

Today the `when` in `MainActivity`'s content sends the `answeredYes || verified == true` branch to the same empty `Box` with `Background` that the loading branch uses. A comment there says the tabs, `app.search.TabsKt.TabsScreen(CigarApp)`, come in once they compile. The related `TabsTest` has `@Ignore`, which points to the tab shell joining the build with `DealsSectionLambda`. That part is settled now, so I can wire the branch up. The gate branch `verified == false -> CallbackScreen.show(onYes)` and the loading branch stay as they are.

`TabsScreen` is called in its compiled form, with the app, a composer and an int. That means I can't call it like a normal composable. I'll add a small private `@Composable` called `Tabs(cigarApp)`. It wraps `currentComposer` through `L.p_2.wrap`, calls `TabsScreen(cigarApp, composer, 0)`, and then finishes with `adapt.Lib.done(composer)`. Putting it in a separate composable keeps the composer handling out of the `when` and gives it its own group. I pass `application as CigarApp`, which relies on the manifest declaring `CigarApp`. I should check that the wrap/done pair stays balanced across recomposition and when the branch switches away. In `TabsTest`, I'll remove `@Ignore` and its import so `yesThenMoreTab` runs again. That test should confirm that tapping Yes shows the tab row and that the More tab is reachable.